The streaming-to-file response handler no longer matches the networking layer's current types. It still builds against an older converter base class, result holder and chunk message type, while its sibling download handler and the request builder have moved on. The handler needs to compile against and plug into the current request pipeline again. Streamed bytes must still be written to disk, and each parsed chunk must still reach the listener.

Today StreamToFileParser extends CallAdapter<T> and holds a StreamResult. Its adapt takes a typed HttpResult<T>. It gets a stream from the response, feeds buffers to ChunkParser.parseChunk, and writes each buffer to the FileOutputStream when one is open. Each RawMessage goes through ResponseParser.parse and the result goes to listener.onResult. ApiRequest now holds an AltRequestBody<T> as its converter, and FileDownloadHandler now extends AltRequestBody and keeps an ImageResult. So this class no longer fits where a converter is expected.

I'll align it the same way. It will extend AltRequestBody<T>, take ImageResult in both the field and the constructor, and override adapt with a plain HttpResult. The chunk loop will use ResponseEnvelope and ResponseParser.parseResult. I'm renaming and retyping only; I'm not reworking the streaming logic. The buffering, the optional file write and the listener null check all stay as they are. I still need to confirm that ChunkParser.parseChunk really returns ResponseEnvelope, and that the base adapt signature matches (FileDownloadHandler declares throws IOException). A test should stream a chunked response and check that the file bytes equal the input and that the listener gets one parsed result per envelope.